Users whose country has no entry in the capitals data, such as Kosovo (XK), cannot use the globe properly. Opening it from the main screen should still show the globe with its flag markers, using the default camera. A regression test should guard this.

GlobeFragment sets the globe height and then, if selectedCountryCode is non-null, looks up capitals.get(selectedCountryCode) and builds a Point2d from the capital's longitude and latitude. For a code with no capital, that lookup returns null and dereferencing it fails, so a Kosovo user probably never gets a working globe. I'll check the lookup result as well and fall back to the default camera. Inventing a placeholder capital would hide the gap in the data, so I prefer the check. While here, userDidSelect reads marker.userObject as a map, but the tutorial's fixed popup carries none, so it should return early on null.

The test signs up with country "XK", opens the globe from MainActivity via globe_button, and reads the private globeController field through reflection. It then waits until getScreenMarkers() is non-empty. That proves flags still load for a country without a capital.